Every integration test that boots the embedded EJSServer carries its own copy of the same free-port helper and repeats the same three-port start call. The copies have already drifted: this test's version does not even close its socket with try-with-resources. I want one shared way for tests to start the server on free local ports, so that the duplication goes away and fixes only need to land once.

Right now BFMJobsTest starts the server with EJSServer.start(dir, freePort(), freePort(), freePort()). Its private freePort opens a ServerSocket on port 0, reads the local port and closes it by hand. If getLocalPort threw, the socket would leak. The other server-backed tests (MsgRcvdAppAudit, POServices, InventoryServices, TemplateTestPrograms, RegistrationServices, EpicAdapterWorkerMDB, AuditHistory) each have a near-identical copy, mostly the try-with-resources form. I'll put a small ServerFixture class in com.ibm.ejs.server next to EJSServer. It exposes a public freePort and a start(File) method that passes three free ports, for naming, JMS and LDAP. I'll keep freePort public because AuditHistoryTest has to know its naming port to build the iiop provider URL. It will call ServerFixture.freePort directly rather than use start.

In this file the call becomes ServerFixture.start(dir), and the ServerSocket import and the helper go away. The isRunning guard and the startedServer flag stay as they are, so stop is still only called by the test that started the server. The inherent race, where a port is freed and then reused before the server binds it, doesn't change. The existing tests passing unchanged is the real check; the fixture is too small to need its own test.